Every facade that builds a listener through EventDelegatorFactory.createEventDelegator has to cast the result to the very interface it just passed in. Query builder chains such as TipoGraficoQueryBuilder's somenteAtivos() likewise have to be cast back to the builder's own type. These casts are repeated noise across many facades, and a wrong cast only fails at runtime. The factory call and the builder chains should hand back the caller's type directly, so call sites compile without casts. Behaviour must stay the same.

Right now DashboardFacade casts each call to createEventDelegator to its interface. That covers IDashboardFacadeListener and the three view listeners for perfil de acesso, grupo de usuário and usuário. The same file casts new TipoGraficoQueryBuilder().somenteAtivos() back to TipoGraficoQueryBuilder. LeadFacade does the same with UsuarioQueryBuilder after a chain ending in somenteAtivos(). The casts exist because the factory probably returns a plain Object or proxy type. The shared builder methods probably return a base builder type and not the concrete subclass.

The fix I want is at the source. createEventDelegator should be typed so that passing a Class of T gives back a T. somenteAtivos() and the related chain methods should return the concrete builder type, probably through a self-referencing generic on the base builder. Each builder subclass would have to declare that type. That work is in files other than this one, and I still need to check every subclass. With those in place, every call site can simply drop its cast. The alternative is a typed helper in each facade, which would only move the cast around.

The objects themselves don't change. Several facades, such as IndicadorPermissaoAcessoFacade, VisualizarLogFacade and CatalogoCadastroFacade, later cast the same listener back to IEventDelegator in getEventDelegator. That only works while the factory's result implements both interfaces. The typed factory must keep returning that same combined instance, not a wrapper. I'll leave the @SuppressWarnings("unchecked") annotations where they are for now. A test should confirm that the delegator made for a listener interface is also an IEventDelegator, and that calls on it reach registered listeners. It should also confirm that somenteAtivos() on a concrete builder returns that concrete type without a cast.